Our Robolectric test classes keep spelling out the same main-looper drain call: shadowOf(Looper.getMainLooper()).idle(). DriverTest even has its own private-style helper for it that no other test can reach. Drains should be written one way, in one place, so tests read alike and stay easy to maintain.

Right now the way to drain the main looper is copied by hand all over the tests. LaunchTest does it twice around the SelteBexActivity.preferRefreshRate calls, GameImportTest and SaveTransferTest do it after poking the activity, and AppTestBase's own await and answer helpers repeat it. DriverTest already has a static idle() that does the same thing, but it lives in that one class. Since every one of these test classes extends AppTestBase, the cleanest fix is to move that static idle() up into the base class and call it everywhere. Giving each class its own copy would just spread the duplication further.

Once DriverTest's helper is gone, its existing idle() calls should resolve to the inherited one with no edits. The android.os.Looper imports in DriverTest, GameImportTest and SaveTransferTest become unused and should go. The shadowOf static imports stay, because those files still use shadowOf for other things. LaunchTest's imports still need a look. Nothing about how the tests behave should change, so the existing assertions are the check: preferredDisplayModeId 102 and refresh rate 90f, then 0 after reset, plus the import and dialog expectations.